The Retrofit factory is moving from a fixed `instance` property to a `getInstance()` call. Once that happens, code that still reads `ApiFactory.instance` stops compiling. The star screen's actor list, its per-actor video lists and its random refresh must keep working. Their requests should behave exactly as before.

StarViewModel reaches the network in three places, and each one reads `ApiFactory.instance` and calls `create(ApiService::class.java)` on it. The random refresh calls `getVodList` with a limit and the random flag. The per-actor mapping calls `getVodList` with a starId. `getActors` is ordered by "number desc". Once the factory exposes only `getInstance()`, all three stop compiling. The same pattern runs through SpecialMoreViewModel, HomeViewModel, SearchViewModel, the order and history view models, WebViewInterface and several flow helpers, so they all need the same edit.

I'm keeping each change to the accessor swap. Query maps, limits taken from `sysConfig`, the `Dispatchers.IO` launch and the existing try blocks stay untouched, so request contents and error handling don't change. A search for any remaining `ApiFactory.instance` should come up empty before building. A test should check that the three StarViewModel requests still send the same parameters. It should also check that an actor with a null id still maps to starId -1.